The LMS web view screen reaches shared preference keys and role names through a nested holder, PrefKeyGroup.AppConstants. It also finds its back button and header text through a separate ViewIds wrapper, not the normal Android resource ids. The same pattern shows up across the other web view screens and the social feed screen. It adds indirection and makes the code harder to follow. The screen should read its constants from the project's shared constants location and use standard resource ids, with unchanged behaviour for parents and employees.

Right now LMSWebview reads the school code from preferences with PrefKeyGroup.AppConstants.schoolCodeKey. It picks the URL branch by comparing loginType against PrefKeyGroup.AppConstants.parentRole and employeeRole. It looks up backBTN and header_text through ViewIds, while the WebView in the same method already uses R.id.txtDescription directly. So the file mixes two ways of reaching view ids and goes through an extra nesting level for constants. DiscoverWebview, SportsWebview and SocialFeedActivity follow the same pattern and need the same treatment, so the codebase ends up consistent rather than half-migrated.

I'll point the imports at the common AppConstants object, drop the PrefKeyGroup and ViewIds imports, and use R.id.backBTN and R.id.header_text directly. I'm not keeping ViewIds as a thin alias, because R.id is the standard mechanism and the WebView lookup here already uses it. One thing matters a lot: the key and role values in the common constants must stay exactly what they were. If schoolCodeKey changes, the stored school code stops being found and the URL gets built with an empty code. If parentRole or employeeRole changes, neither branch matches and lmsUrl is never set. I still need to confirm the values carried over unchanged. I also need to check that the R.id entries exist in the layout this activity inflates, and whether anything else still references PrefKeyGroup or ViewIds before removing them.

A test should pin down the outcomes. With loginType set to the parent role, the URL should be base URL, school code and mapped class, for example "1" becoming "I". With the employee role, it should be base URL plus school code. Tapping the back button should finish the activity, and the header should show the LMS string.